Saving a document with its editor open produces bad XML. Things that belong to the screen and not the document, such as figures, viewers, widgets, colours and listeners registered by the editor, leak into the file or leave null holes in the model's lists. Objects of inner classes lose the link to their outer object, so they cannot be rebuilt on reading. Strings containing C1 control characters are written raw. The file should hold only the document, and reading it back should give the same model with no stray nulls, no missing links and unchanged text.

Today `isSkipped` leaves out a writable object only when it is an `EditPart`, a `PropertyChangeSupport`, a synthetic or lambda class, an SWT `Resource` or a `Class`. The editor's parts now hold much more screen state. A page part like `Anchorable` holds a cached `Color`, reaches a viewer and a zoom listener, and registers itself as a `PropertyChangeListener` on its `ChildListModel`. Anything from draw2d or SWT that is reachable from the model, such as an `IFigure`, an `EditPartViewer`, a `Widget` or a `Device`, gets walked field by field if it counts as writable. Listeners that sit in a model's listener list get written too. None of that can or should be read back.

I want to broaden the skip rule to cover `EditPart`, `EditPartViewer`, `IFigure`, `Widget`, `Device` and `Resource`. I also want to skip any `PropertyChangeListener`, unless it is a `ModelElement`. Model elements probably listen to each other, and dropping those would lose real document structure, so that exception matters. `PropertyChangeSupport` and `Class` are JDK types. They probably already fall into the non-writable branch, which returns true for anything that is not a string, wrapper, enum, array, collection or map. So I can drop them from the list without changing behaviour, but I should confirm `isWritableObject` really rejects them. I prefer a type-based rule to marking fields transient across the model. The leaks come through generic lists of listeners, and a field modifier cannot reach those.

Collections also need different handling. `writeItem` turns a skipped element into null. For a listener list that leaves null entries, and after reading those become real nulls that later code iterates over and dereferences. For collections I will write each element directly and leave skipped ones out, while still writing genuine null elements. Arrays keep going through `writeItem` and writing null in place, because their length and the positions of their elements are meaningful. I will narrow the comment on `writeItem` to say it is for arrays only.

`fieldsOf` drops every synthetic field, and that includes the compiler's `this$0` link from an inner-class instance to its outer instance. Without it, a non-static inner object comes back with no enclosing object. I will keep synthetic fields whose name starts with `this$` and skip the others. If the outer object is already being written, the existing reference mechanism turns this into a back-reference rather than a loop. The reader has to set this field through reflection like any other, and I should check that it does not filter out synthetic fields on its side too. If the outer object is something skipped, such as an edit part, the field is simply left out like any other skipped value.

In the escaping, only characters below 0x20 become numeric references today. I will also escape 0x7f through 0x9f. These are DEL and the C1 controls, which XML 1.0 discourages and which tools and encodings tend to mangle. Both bounds are inclusive.

Tests should pin down several things. A model whose listener list contains an edit part, or some other non-model listener, should serialize without that entry and without a null in its place. A `ModelElement` registered as a listener should survive the round trip. A model with an array holding a skipped value should still get null at that position. An inner-class object should round-trip with its outer reference pointing at the same rebuilt outer object. A string containing characters such as 0x85 or 0x7f should come back unchanged. Fields holding a figure, colour or viewer should not appear in the output at all.